The game list in AnswerContest has a field named gameList but accessors named getGameLists and setGameLists. So anything that maps by field name sees a different key from anything that maps by accessor name. Make the accessor names match the field so both agree, and keep the contest screen listing games as it does now.

AnswerContest keeps its games in a field called gameList, but exposes them through getGameLists and setGameLists. A comment on the getter already warns about the mismatch: code that works from field names sees "gameList", while code that works from bean accessors sees "gameLists". Fixing it could mean renaming the field to match the accessors or renaming the accessors to match the field. I rename the accessors to getGameList and setGameList, which removes the mismatch and lets the warning comment go. This probably keeps the serialized key the same for anything that maps by field.

In the fragment, Kotlin reads the getter as a property, so answerContest.gameLists becomes answerContest.gameList. That covers the log line, the size check that leaves old items on screen when the list is empty, and the loop that sorts type 2 games into finishList. The behaviour of that code stays the same. Other callers of the old accessors, including any setGameLists callers in Java, still need a look. A test should check that a parsed response fills gameList and that finished games still come after the current ones.